On the phone login screen, the submit handler in `ActionHandler2` reads the phone number and the secondary text from view bindings and a view-model accessor that no longer match `LoginPhoneFragment`. The handler needs to use the fragment's current binding fields and accessors again, so that phone login can build and work.

In the branch where the target is a `LoginPhoneFragment`, the handler does, among other steps, four things. It clears the error on `binding.phoneInputLayout`, gets the view model through `getViewModel()`, reads `interPhone` as a property of `binding.phoneEditText`, and reads the text of `binding.secondaryEditText`. These names probably no longer match what the fragment's binding and class expose. The fields I expect to exist now are `secondLazy` for the input layout, `secondaryButton` for the `PhoneEditText` and `tertiaryButton` for the `TextInputEditText`. The view model is a `viewModel` property, and `getInterPhone()` is a method call.

I am only renaming the accessors. The casts to `TextInputLayout`, `PhoneEditText` and `TextInputEditText` stay, and so does the rest of the flow: the telephony check, taking only the first SIM country code, and the `CoroutineLauncher.launch` call. The names `secondLazy` and `tertiaryButton` are unclear, so I still need to check the binding layout. The check is that each field really has the view type it is cast to; otherwise the cast throws at runtime.

A test should open the phone login screen, enter a number and submit. It should confirm that the error is cleared and that the entered phone and text reach the view model without a cast exception.